The option setter methods in the RS-232 command classes build their two-byte payloads in noisy, inconsistent ways: a throwaway temp byte, and arrays named bParam in some classes and pcmd in others. The setters should read uniformly, with identical bytes on the wire.

Today setOption16 and setOption17 in Rs232SettingCommandsB narrow the int param into a local byte, place it after the sub-code (0x10 or 0x11) in an array called bParam, and pass that array to makeSendData with command 161. The sibling classes do the same work. Rs232SettingCommandsA uses the same temp-and-bParam shape, and OptionCommandsSet1 and OptionCommandsSet2 fill a pcmd array by index. Nothing is wrong with the output. The problem is that the same idea carries two names, and there is an extra local that only adds noise.

I am inlining the cast into the array initializer and calling the array payload in every class. The Set1 and Set2 classes keep their indexed style and only get the rename. A shared helper would be tempting, but the goal is consistent naming without changing structure. Behaviour must stay identical. A test should pin the exact output for each setter, including a value above 255, where only the low byte is sent.